When this frame-delta entity builds its composite model, the target id passed in is read through an explicit super qualifier rather than as this entity's own field. It should read the same targetId that the rest of this class uses, so the model matches the entity's current state.

Right now the model-building path calls appearance.buildComposite with super.targetId. Everything else in that call, such as secondary, primary and frame, is local to this method. The super qualifier is the odd one out. It ties the read to the MobEntity declaration and skips any field named targetId that FrameDelta itself might declare. I still need to check whether such a shadowing field exists. If it does, the composite is built from the parent's copy, which is probably not the one this class updates, so the model can reflect a stale or default target. If it does not, the qualifier only adds noise.

Either way, the fix is to use the plain targetId. That resolves to the nearest declaration and reads the way the rest of the method does. Nothing else in the call, or in the overlay handling after it, needs to change. A test should build the model after changing this entity's targetId and check that buildComposite receives the updated value.